On the simple menu screen, the view model cannot yet do several cart actions. It cannot lower a product's amount or remove a product from the cart. It cannot show the cart quantities again after a product is added from its details screen. It cannot act on the clear-cart dialog's confirm. Product clicks should also be logged with their row and column inside their section, so that analytics match the other menus.

Today the view model posts navigation through messageEvent and keeps cart state in productsInCartEvent. Its companion has a static logProductPosition, but nothing logs a click. The fragment now exposes its fields, and its adapters are nullable, so the callbacks can reach the view model directly. The decrement and delete actions become thin suspend wrappers that run DecrementProductAmount and DeleteProductFromCart with this view model. I still need to confirm those classes take this view model the way I expect. To refresh quantities after a product comes back from the details screen, I re-post productsInCartEvent's current value. That triggers the observers again without adding new state. The dialog confirm is not a suspend caller, so clearCartAndInsertProduct launches in viewModelScope on coroutineContextProvider.mainDispatcher plus exceptionHandler. It passes shouldOpenDetails through.

For click logging, I follow the row and column logic of the products screen's selection action. First I take index = adapterPosition − sectionPosition − 1, which skips the section header. A null adapterPosition returns without logging. With layoutType 1 the index is the row and the column is 0. Otherwise the index is split by layoutType columns. Since layoutType is only 1 or 2, the division is fine. Tests should pin the list case, a grid case with layoutType 2, and the null-position skip.